The date comparator's names say nothing useful. The constructor parameter is called `sortConfig`, yet it is a `LoadImagesTask`. The compare arguments are `obj`/`obj2` and the casts are `fileInfo`/`fileInfo2`. I want clear names so the newest-first ordering is easy to read and check. Behaviour must not change.

`DateComparator` parses each `ThumbnailItem.date` with the "dd/MM/yyyy HH:mm:ss" format. It compares the second item's date against the first's, which puts newer items first. On a `ParseException` it prints the stack trace and returns 0. The constructor takes an `ImageListFragment.LoadImagesTask` but ignores it, and the name `sortConfig` suggests it configures sorting, which it does not. I rename that parameter to `task`. The arguments become `first`/`second` and the cast items become `firstItem`/`secondItem`. That makes the reversed operand order plainly visible as the descending sort.

This is a rename only, so the order of arguments in `compareTo` must stay exactly as it is. Swapping them by accident would flip the sort. The raw `Comparator`, the shared `dateFormat` field and the swallow-and-return-0 path all stay as they are. Other listeners and the download task are getting the same kind of renaming. A test should pin two items with different dates sorting newest first, and an unparsable date giving 0.